When a comic's metadata is synced from a remote source such as MangaDex or AniList, and the "Write ComicInfo.xml" setting is on, the result stays inside the app. It never reaches the comic's folder. The folder's ComicInfo.xml is not updated with the matched metadata. A newly downloaded cover can also be left corrupted in the folder when it replaces a longer cover.jpg. Users who turn that setting on expect the folder to reflect what they synced. The end-to-end metadata test should cover this: after each remote sync, the folder's ComicInfo.xml and cover.jpg should hold the new data.

Today the end-to-end test checks the app-side results and only the existence of the folder's cover.jpg. After the MangaDex sync it reads covers/$comicId.jpg under filesDir and expects "MANGADEX JPEG". After the AniList sync it expects "ANILIST JPEG" there, and it only asserts that the folder's cover.jpg exists. It never turns on "Write ComicInfo.xml", so nothing checks that synced metadata is exported. That is the gap. The coordinator's post-sync step only downloads the cover. I am adding an export hook after the cover. It is skipped for the COMIC_INFO source, so reading ComicInfo.xml never rewrites it. It only runs when the settings flag is true. Other fixes probably go with this. CoverService opens the folder output stream with "w", which can leave the tail of an older, longer file, so it needs "wt". DocumentQuery's backingFile calls isDocumentUri with a null context, so it should read the path segments instead.

In the test, I first go to Config, then "Text archive configs in app", and toggle "Write ComicInfo.xml". I wait until the node reports checked before picking the folder, so the flag is stored before any sync runs. The cover download and the export run after the sync, and the sync's "Found on …" text may appear before they finish. So the test waits rather than reading the files at once. It waits for the folder's ComicInfo.xml to contain "<Series>Blue Harbor: Tides</Series>", then asserts it also contains "Found on MangaDex.", and only then checks the app cover.

For AniList, I wait for the app cover to read "ANILIST JPEG". Then I assert that the folder's cover.jpg holds exactly "ANILIST JPEG", not just that it exists. That pins down the truncation fix, because "MANGADEX JPEG" is longer than "ANILIST JPEG" and a leftover tail would show. The final check that the header's cover points at the downloaded file stays the same.